The notice tracking in NoticeManager still reports through the old analytics bridge. That bridge is being retired in favour of a new analytics service API. Notice events should flow through the new analytics service so they keep being recorded once the old bridge goes away.

Right now trackEvent reads ModuleRegistry.bridge, which is typed as the AnalyticsBridge from the old app.core.sdk package. If it is non-null, trackEvent calls track with the context, a decoded event name and the ext map. The analytics layer has moved to the AnalyticsBridge interface in analytics.core.base.service.api, exposed on ModuleRegistry as analytics. On that interface the equivalent entry point is event2, with the same context, name and map arguments. So I swap the import, read ModuleRegistry.analytics, and call event2.

I keep the null check, because the analytics module may not be registered yet, and silently skipping keeps the old behaviour. The encoded event name stays exactly as it is. The ExitDialog change alongside, which swaps AdConfigHelper.reportClick for setFlag, does not touch the old bridge. I should still search for any remaining uses of ModuleRegistry.bridge. A test should check that event2 receives the same name and map, and that nothing throws when analytics is null.